The affirmation screen never builds its view. AffirmationFragment puts its layout setup in a method named w, which the fragment lifecycle never calls, so its views and buttons are never wired. It should create its view like a normal fragment, so the screen works when the app runs.

Right now AffirmationFragment inflates fragment_affirmation, finds back_button_image and sets up its layouts inside `w(LayoutInflater, ViewGroup)`. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so `w` is probably never called. The fragment then gets no view of its own, and nothing inside that method is set up. OtherCategory and MyProfileFragment name the method onCreateView but leave out the Bundle parameter, so they have the same problem. CompatibilityFragment uses `w` and `C` for the same kind of hooks.

The fix is to rename `w` to the real `onCreateView` with the Bundle parameter and import android.os.Bundle. The body stays as it is, including the inflate call with attachToRoot false. Adding a separate override that calls `w` would also work, but it would keep an unclear name around for no reason. The other fragments need the same signature fix. CompatibilityFragment also needs `onResume` calling super in place of `C`, and requireActivity/requireContext in place of `h()` and `m()`. A Robolectric test should add AffirmationFragment to an activity and check that its view is not null and that back_button_image is found.